When the user taps "Logout" on the more-detail screen, a confirmation prompt appears, but tapping its confirm button does not log them out. Confirming should end the session and return to the landing page, and cancelling should only dismiss the prompt.

`onLogoutClick` currently passes `android.R.string.cancel` as the prompt's positive text and `logoutConfirm` as the negative text. Its comment admits that confirmation therefore comes back through the negative button, not through `onDialogPositive`'s logout branch. The prompt dialog's binding ties the positive text to the button that confirms via `onDialogPositive` and the negative text to the one that cancels. So the button labelled as the logout confirmation behaves as a cancel, and nothing calls the logout branch. I could add logout handling to the negative path instead, but swapping the two strings keeps a single logout path in `onDialogPositive` and gives each button the role its label suggests. The comment needs rewriting to match.

The swap alone is not enough. `DialogLauncher.observeResult` watches the current back stack entry's saved state handle, but the dialogs hand their result to the previous entry, so that observation has to move. The prompt binding also needs its title, message and both buttons wired to the view model. The existing test calls `onDialogPositive("logout")` directly, which bypasses all of this. It should instead call `onLogoutClick`, find the dialog button with the confirm text and click it, then assert that the landing page is shown and the tokens are cleared.